On the personal details screen, a user who signed up in the app can see her title, nationality, residence and phone number. Nothing yet checks that she can actually change her country of residence and keep it. She should be able to tap Edit, open the residence picker, choose a different country such as Oman, save, see the success message, and still find the new country when she reopens the page. Residence feeds into what the app shows her, so a change that silently fails to stick would be a real problem. It needs to be guarded.

The existing test for a user who signed up in the app registers Mrs Rania Kassem through the AuthenticationManager with Emirati nationality and UAE residence. It opens her profile and asserts the title radio, nationality, residence and phone number fields. It stops at reading the page. No part of it exercises the edit flow for residence, so a regression there would go unnoticed. I want to extend this same test so it covers the full round trip, and rename it to say that she also keeps a changed residence.

The flow follows the steps a user takes. First a touch on the action button to enter edit mode, then a touch on editTextResidence. Next I wait for the picker dialog fragment tagged "PickResidence" to appear and for "Oman" to show in its recyclerPicker, then touch that row. After that the field should read Oman, the action button should become enabled, and touching it saves. I then wait for the latest AlertDialog to be showing, check that its message is edit_profile_success, and dismiss it with the positive button. Finally I reopen her profile with open("Rania") and assert Oman again. That last step is what matters: it checks that the value persisted and did not just stay in the view.

One catch is that the residence field and the action button may sit below the fold of the page. A touch on a view that is not on screen would not land. So I add a small private touch(View) helper that calls requestRectangleOnScreen with the view's full bounds, in immediate mode, before delegating to AppRun.touch. I keep it local to this test class rather than changing AppRun's shared behaviour. The picker row and the dialog button I touch directly through AppRun.touch, since they live in dialogs.

Edge cases follow from timing. The picker loads its list asynchronously, so I await both the fragment and the "Oman" row rather than assuming they are ready. Saving goes through the backend, so the wait for the success dialog is longer, at 15 seconds, than the others at 5 seconds. Asserting the exact success string also guards against an error dialog being mistaken for success. This needs imports for Rect and View, and probably relies on DialogFragment and ShadowAlertDialog already being available in the file.